The lifecycle-bound flow collection in app.ui.state uses opaque, unreadable types like j0_2 and K_2. It is hard to tell which lifecycle state gates collection or what the scope is. The code should use the standard Compose and AndroidX lifecycle APIs so its behaviour is clear and maintainable.

Right now RepeatOnLifecycleJob takes a scope typed as j0_2. It returns early if the lifecycle is already DESTROYED. Otherwise it calls coroutineScope with a K_2 built from the lifecycle, a lambda that runs ConditionalCollectJob, and a null. I can't tell from the name K_2 which state it waits for. The sibling files ConditionalCollectJob, FlowCollectJob and StateValueSetter all take a scope that receives setValue calls, which matches a ProduceStateScope<Any?>. So I'm retyping the parameter to ProduceStateScope<Any?> everywhere. I'm replacing the K_2 block with lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED).

I'm keeping the DESTROYED early return. I'm choosing STARTED because it is the usual gate for collectAsStateWithLifecycle-style code, but I need to confirm that K_2's null argument really meant that. The signature change ripples into every caller, so all of them need a look. A test should check three things. Nothing is collected when the lifecycle starts out DESTROYED. Collection happens only while the lifecycle is at least STARTED. Collection restarts after the lifecycle goes STOPPED and then STARTED again.